The activities that use a segmented tab bar name the local that holds the first tab's radio button `rb1`. The numeral suggests there are more numbered buttons, which there are not. This confuses anyone reading or extending the tab code. The name should be made plain and consistent across these screens, with no change in behaviour.

In the social screen's onCreate, I look up the first tab's RadioButton (R.id.button12) into a local called `rb1`. I check it only after the OnCheckedChangeListener is attached, so the listener fires and starts the first getFriends call. On resume, when the checked index is 2 (coming back from the graph), I look the same button up again and check it, which reloads friends. The food diary screen follows the same pattern, checking `rb1` right after setting the tint and rechecking it on return from the summary graph. The trailing "1" implies siblings `rb2`, `rb3` that never exist, so I'm renaming the local to `rb` everywhere. I'm not hoisting it into a field shared by onCreate and the resume path, because that would be a separate refactor.

This is a pure rename of method-local variables, so ordering must stay untouched. In the social screen, setChecked must still come after the listener is attached. Each scope declares its own local, so there is no clash. Nothing new needs testing, but a quick check should confirm the first tab still loads friends on start and after returning from index 2.